The local test server can only hand out a page as rendered images. It always reports a drawing (type 2) and always answers that it cannot create a metafile. That leaves two client paths that tests cannot reach. The first is a drawing sent as a CMF metafile, which carries the 2D model that the measuring tool's snapping needs. The second is a picture (type 1) delivered as raster band data. Tests need to switch the served page to either form so they can check that the measuring tool snaps to a line of a metafile drawing and that a picture's pixels are painted in the right place. Existing tests must keep their current behaviour.

Today `LocalServer` answers a fixed set of methods in a switch before it consults the `answers` map. `fileCanCreateMetafile` always returns `Boolean.FALSE`, `fileInfo` always calls `setType(2)`, and the page only ever reaches the client through `fileRender`. Because the switch returns first, a test cannot override `fileCanCreateMetafile` through `answers`. A drawing therefore never arrives as a metafile, and there is no way to serve a picture at all. The server itself has to learn both forms.

I'll add two public volatile fields that tests set before opening a document. `type` defaults to 2, so `fileInfo` behaves as before unless a test changes it. `band` holds one CMF band, and `fileCanCreateMetafile` becomes `band != null`. Leaving it null keeps every existing test on the image path. When it is set, the client will ask for `fileGetMetafileBandListData`. I answer with two `BandListData` entries: the first carries the band as band list 0, and the second says the list is fully loaded. `BandListData` has no setters for `bands` or `fullyLoaded`, because the engine fills those fields itself. I considered adding setters to the core class. I'd rather not widen an engine type just for a test server, so I set the two fields by reflection and turn a `ReflectiveOperationException` into an `AssertionError`, since it can only mean the field names have moved.

For a picture, the client asks `fileGetRasterData`, and I return a `RasterData` with one band built from `page`. The band is 8 leading bytes followed by a zlib stream of a 24-bit DIB. That DIB starts with a little-endian 40-byte BITMAPINFOHEADER: width, positive height (so rows run bottom-up), 1 plane, 24 bits, no compression, and the image size. The remaining 16 header bytes are zero. `DeflaterOutputStream` with its default deflater writes zlib framing rather than raw deflate, which matches what the stream should be.

The details that are easy to get wrong are in the pixel loop. Each row has to be padded to a multiple of 4 bytes, computed as `(w * 3 + 3) & ~3`, and the buffer position must be advanced past the padding after each row. Otherwise any width where `w * 3` is not a multiple of 4 would shear the image. Bytes go in blue, green, red order, so I write the low byte of the RGB value first. Rows are written starting from `h - 1` down to 0. A page of arbitrary width and height has to come out upright and unshifted.

Nothing else in the server should change. `fileRender` and the image path stay as they are for the default case. `pageInfo` is built from `fileInfo`, so it picks up the new type automatically. The fields are volatile because tests set them on their own thread while the server answers calls, probably from another one.

Tests should pin both paths down. For the metafile path, a test sets a band containing a line, opens `drawing.dwg`, starts the Distance measure, and asserts that the tool's hit test near the line snaps to the exact point on it, (50, 10) from (50, 11). For the raster path, a test sets `type` to 1, opens a picture, and waits until a black pixel appears where the page has one. It then checks that pixels elsewhere stay white and that `fileGetRasterData` was actually called. That last check ensures the pixels were asked for through `fileGetRasterData`.